The download progress notification for APK updates keeps its tap action from the first update it receives. When a new APK file path arrives, or a different notification id is used, tapping the notification still opens the old file. The tap should always open the APK that this notification currently refers to, so users install the right update.

Right now the content intent, the ACTION_VIEW intent built inside the mNotificationHelper == null block, is created only once. Every later progress update reuses mNotificationHelper, so a changed KEY_APK_FILE in resultData is ignored. The comment in the code admits this. The notification id check also falls short. When notificationId differs from mNotificationId, it rebuilds mRemoteView but leaves mNotificationHelper alone. A new notification therefore inherits the previous one's intent and helper.

I could rebuild the intent on every call. That is wasteful, since progress updates are frequent and the path usually stays the same. Instead I'll store the last path in a new field, mApkFile. When the incoming value differs from it, I update the field and set mNotificationHelper to null so the existing lazy block builds a fresh intent. I'll also null mNotificationHelper in the notification-id branch. I read the path with a default of "" so a missing key doesn't throw. Because mApkFile starts out null, the first call always counts as a change, which matches the current behavior of building on the first call.

A test should show three things. Repeated progress calls with the same path reuse the helper. A new path yields an intent pointing to the new file. A new notification id gets its own intent.